In the DMR transaction history list, the balance amount sometimes fails to show on rows that have a balance. It seems to happen after scrolling: once a row with no balance has been shown, other rows that do have a balance can come up with the amount missing, even though the balance section itself is visible. Every row that has a balance should show it, whatever was displayed in that list slot before. Users rely on the running balance in this list to check their transactions, so blank amounts are confusing.

In onBindViewHolder the adapter branches on the kind of history entry. Several branches turn on holder.balanceview and then look at DMR_HISTORY_LIST.get(position).getBalance(). If the string is not empty, they set holder.balance's text to the rupee sign plus the value. If it is empty, they set holder.balance to View.GONE. Nothing in the non-empty path ever makes holder.balance visible again. Some branches also fill holder.deduction, while others hide holder.deductionview.

The cause is view recycling in RecyclerView. A ViewHolder whose holder.balance was set to GONE for an entry with an empty balance keeps that state when it is rebound to another position. When the next entry has a balance, only its text is set, so the TextView stays hidden. That explains why the bug depends on scroll history and only appears after an empty-balance row has been bound. The rule for a recycled view is that every binding path must set each property that some other path changes. In this code visibility is set in one branch of the if and not in the other.

The smallest fix that matches how the code already works is to call holder.balance.setVisibility(View.VISIBLE) in each non-empty branch, right before the setText. That puts each visibility call next to its condition, the way the code already handles balanceview and deductionview. I could instead reset holder.balance to VISIBLE once at the top of onBindViewHolder, or pull the balance logic into a helper. Either is tidier, but each changes the method's structure more than needed, and I have not checked every branch to be sure a single reset at the top would not clash with paths that hide the view. The same if/else pattern repeats in six places, so I will apply the same one-line fix to each and make no other changes.

I am not touching the empty-string check, so an empty balance still hides the view. I am also not making the code safe for a null getBalance(). That already fails today and is a separate question. The deduction text and balanceview handling stay as they are. It is still worth checking whether holder.deduction or other fields have the same set-in-one-branch-only pattern elsewhere in the method. If they do, they would show similar stale-state bugs. I will look at them, but I will not fold them into this fix unless the same symptom is visible.

A test should bind a holder at a position with an empty balance, then rebind the same holder at a position with a balance. It should then assert that holder.balance is VISIBLE and shows the rupee-prefixed value. It should also check the reverse order: binding a non-empty entry and then an empty one should leave the view GONE. This should be done for each entry type that goes through these branches, since each branch has its own copy of the logic.